Tiles from zips written in streaming mode, where the CRC comes after each entry's data, always fail the CRC check. Good files are deleted and re-fetched or skipped. Entries should be checked against their real CRC, so valid tiles are kept and corrupt ones still rejected.

In GetTilesThread the entry's CRC is read with zentry.getCrc() at the same time as its size, before any of its bytes are read. For a stored zip that works, because the local header holds the CRC. For a streamed zip the header has no CRC, so getCrc() probably returns -1 at that point; the real value only arrives in the data descriptor after the data. calculateCrc() then never matches zipCrc, and the file is deleted as corrupt. The same early read happens in AutoDownloadThread (zippedCrc) and UnzipService (zentryCRC).

The smallest fix is to call zentry.getCrc() only after the entry's data has been fully consumed. I will not try to pre-scan the archive or skip the check when the CRC is -1. This relies on the read loop running until the stream reports end-of-entry, which still needs a look in each loop. UnzipService should also make parent directories and delete a partly written file when reading fails. A test should unpack a streamed zip and confirm a valid entry passes, while a corrupted entry is still rejected and removed.